The class that builds the static function-block lists has two private List fields whose names end in "Map": macroMap holds the home-screen entries and companyInfoMap holds the company-information entries. They are not maps. They are ordered ArrayLists, and their public getters are already named getBaseList and getCompanyInfoList. The mismatch misleads anyone reading or extending the static initializer, and it invites key-based assumptions about lists where order is what counts. The fields should be named for what they are and should match their getters. Nothing should change in behaviour, contents or ordering.

Today the class declares two private static List<FucBlock> fields, macroMap and companyInfoMap, each initialised to a new ArrayList. A static block fills them by building FucBlock objects one after another, setting an id, icon and name on each, and calling add. The home entries (food, medicine, cosmetics, health care, medical appliances, supervision, exposures, laws, company info, food retrospect, complaint manager) go into macroMap. The company-information entries (security rating through mobile enforcement), which use drawable selectors for icons, go into companyInfoMap. The getters getBaseList and getCompanyInfoList return these fields directly.

The problem is only in the naming, but it matters. A field called "Map" that holds a List suggests lookup by key. That is wrong here, because two company-info entries reuse id values from the home list, as the comments note. Someone who assumes map semantics might try to deduplicate or look up by id and get it wrong. Order also matters: the comment says the add order is the order getCompanyInfoList returns. "macroMap" also doesn't match the public name "baseList". I want each field named after its getter, so baseList and companyInfoList.

I could change the types to a real Map keyed by id, which the old names hint at. That would be a behaviour change. It would lose the order the screens depend on, and it would collapse the entries that share ids. Renaming the getters to match the fields would break callers. Renaming the private fields is the only option that fixes the confusion with no outward effect.

The fields are private, so every reference sits in this class. That covers the declarations, every add call in the static block for both groups, the two return statements, and the in-code comment that names both fields. That comment says entries from a certain point go to companyInfoMap instead of macroMap, so it has to change too, or it will name fields that no longer exist. The Javadoc above the declarations calls them static Lists already and can stay. I'll check the rest of the project for anything that reaches these fields through reflection or string names. I don't expect any, but a private static field name is the only thing that could be referenced that way.

The edge case to keep in mind is the order of the static block. A misplaced rename could send a company-info entry to the base list, or the other way round, without any compile error, since both fields have the same type. Every add in the home section must go to baseList and every add after the company-info marker comment must go to companyInfoList. I'll also leave the getters returning the live mutable lists exactly as now, since their Javadoc describes that sharing.

A test should pin down the contents and order of both getters: the sequence of ids returned by getBaseList and by getCompanyInfoList, with their icons and names. It should also confirm that the duplicated ids still appear in the company-info list at their positions and that neither list has picked up the other's entries. If such a test already exists, it should pass unchanged. Otherwise, a snapshot of the two id sequences is the most useful guard.